The email-related calls in GiphyMobileApi cannot send the user's email address. This covers deleting a pending email change, both resend-email calls, and checking email status. The backend may need to know which address a request is about. Callers should be able to supply it optionally without breaking existing call sites.

Four methods handle email flows in the Retrofit interface: a delete of a pending email change, two form-encoded resend calls, and an email status check. Each takes the API key or an auth token plus the defaulted platform and source query parameters, but none carries an email address. Callers have no way to say which address the request refers to. I'm adding an optional email parameter to each method, defaulting to null. Retrofit omits null query and field values, so existing callers keep sending exactly what they send now. Its annotation should match how each method already sends its data. The two resend calls are form-encoded and already use @Field for the API key, so email goes in the body with @Field. The delete and status calls use @Query, so email becomes a query parameter there.

I'm placing the new parameter last, after the defaulted platform and source. That way positional callers don't shift. I still need to check the call sites in the email-change flow and decide which should pass the address. The view-model factories are moving to an ApiHolder type, which is probably the route to this interface. A test should pin down two things. With email null, each request is unchanged. With email set, it appears as a query parameter on the delete and status calls and as a form field on both resend calls.